The "一位一货直接选择调入货位" options-menu item in the fast allot screen sets its show-as-action flag with a bare literal 0. The wanted outcome: the item stays in the overflow menu with its behaviour unchanged, and the code plainly says it should never appear as an action.

In the options-menu setup, the item with id 1 is added with setShowAsActionFlags(0) and then made checkable. Its checked state is read from the "allotPosition" setting, which defaults to false. Zero does mean "never show as action", but a reader has to know the MenuItem constants to see that. The expression-check message right below already refers to "…NEVER).setCheckable(true)", so the call and its own label disagree in form. I will pass MenuItem.SHOW_AS_ACTION_NEVER instead. Its value is 0, so runtime behaviour stays the same. I am not adding SHOW_AS_ACTION_WITH_TEXT or IF_ROOM, because the item is a checkable toggle that belongs in the overflow menu.

Nothing else needs to change. The item ids still have to line up with onOptionsItemSelected, and that holds. The item with id 2 keeps the flags it has now. Since the constant's value is the literal it replaces, a test only needs to confirm that item 1 sits in the overflow menu and its checked state still follows "allotPosition".